The payment code still uses old names for the logged-in member and the WeChat app id. Other screens now reach the cached member through the application's member-info accessor and read the WeChat app id from its config field. Payment URL building and WeChat payment requests need to follow the same names. That keeps the project building and makes sure payments use the same member and app id as the rest of the app.

Right now PaymentHelper builds the payment query string by calling ApplicationWeekend.getUser().getPartner_id() when isLogin(activity) is true. It does this twice, for the first parameter and again for partner_id. When no one is logged in it appends AppConfig.channelCode. The WeChat path reads WeChatConfig.APP_ID in three places: for request.appId, for WXAPIFactory.createWXAPI and for api.registerApp. Elsewhere the member accessor is now getMemberInfo(), in PaySuccessActivity, OrderDetailsActivity, SearchActivity and MemberCenterActivity, and the config field is WeChatConfig.appId, in UtilsPayOld. So this file is out of step and will probably stop compiling.

I'll rename the references in place and leave the logic alone. I won't add a local helper or alias to cover the old names, because the other callers were switched directly and one name for each concept is easier to follow. The isLogin/channelCode fallback stays exactly as it is. The comment saying getUser() is non-null when isLogin is true now refers to a name that is gone. It should probably be reworded to getMemberInfo(), and I still need to check whether that guarantee holds for it. A test should check that a logged-in user's partner id appears in both slots, that channelCode appears when logged out, and that PayReq.appId equals WeChatConfig.appId.